When the app crashes from a SecurityException whose message is null, the crash handler itself throws a NullPointerException while it builds the user-facing error message. The user never sees the "please grant permission" style notice, and the crash report may not be produced. In that case the handler should fall back to the general permission-related message. Also, when the crash log is written to a file and the write fails partway, the file stream is left open. It should be closed whatever happens, so a failed crash-log write does not leak a handle.

In buildErrorMessage, a SecurityException is checked by calling e.getMessage().contains(...) over and over, once for each permission: camera, record audio, external storage write, phone state, and the two location permissions. The doc comment already says that a null message throws a NullPointerException here. An exception thrown from inside the uncaught-exception handler is bad, because the handler is the last line of defence. I want a null message to end up in the existing else branch, which sets the general "请检查应用权限设置" text.

I'll read the message once into a local string through String.valueOf(e.getMessage()). For null this gives the string "null", which contains none of the android.permission names, so the chain falls through to the general message with no separate null branch. It also drops the repeated getMessage calls. Checking for null up front would work too, but it adds an early exit that duplicates the else assignment. The rest of the doc comment stays true: only a SecurityException replaces errorMessage, and the value sticks for later calls. I'll change the comment to say that a null message gets the general one.

In saveCrashInfo2File, the FileOutputStream is closed only after a successful write. If write throws, the outer catch handles the exception but the stream is never closed. Wrapping the write in try/finally closes it in every case, and any exception still reaches the same catch as before. Tests should check that a SecurityException with a null message yields the general message and throws nothing, that each permission string still maps to its specific text, and that a message naming both location permissions gets the location text.